The video playback screen has fallen out of step with the shared helpers that the live-view screens use. It still calls the old names for the external-storage check, for the snapshot file name, and for the sizes of the portrait and landscape video area. These helpers are being renamed across the app, so playback must follow or it will not build. Snapshots and the video area should keep behaving like those in the live views.

The snapshot click handler in VideoPlayback first calls ActivityLiveView.isSdCardMounted(). It then makes a "/snapshot" folder under external storage and builds the file path from ActivityLiveView.makeSnapshotFileName(). The layout update sets the video layout's width and height from four ActivityMain fields, picking the portrait or landscape pair. The shared helpers are being renamed. The quad live view already moves to isExternalStorageMounted() and getFileName(), and the playback activity reads ActivityMain.screenWidth and fullHeight169. VideoPlayback is left calling names that will no longer exist.

I will change the call sites to the new names and not keep old aliases. Aliases would leave two names for one helper and make the screens drift apart again. The snapshot path stays the same: the same folder, the same bitmap source picked by isSpherical, and the same saveBitmap call. The sizing needs more care. Portrait maps to fullWidth by fullHeight169. Landscape maps to screenHeight as the width and screenWidth as the height. That only makes sense if screenWidth and screenHeight are taken in portrait orientation and so must be swapped for landscape. I still need to confirm how ActivityMain fills them, and that fullHeight169 is the 16:9 height for the full width, so the video area does not come out stretched.

Any other callers of the old names also need a look, since other files change at the same time. A test should show that the project builds. It should also check that a snapshot still lands in the snapshot folder with a generated name, and that the video area has the expected size in both orientations.